Tidy up dead locals in the image save and upload path. One method creates a File from the upload path that is never used. SaveFile declares its loader as null and assigns it on the next line. The clutter hides what the code does. Behaviour must not change.

Today the upload method saves the current picture with SaveFile(dir,0), returns if that gives a non-zero result, and calls pUplodr.uploader(data,dir). After that it builds a File from dir and never touches it. Constructing a File has no side effect, so dropping it changes nothing. In SaveFile, bloader is declared as null and then set to a new JpegLoader straight away. Merging that into one initialised declaration keeps the same object and type. I keep the comment that says the method always writes JPEG and ignores bmpjpg. I am not changing that behaviour here, only making the code say plainly what it does.

Related cleanup goes into other places too, such as uAlbum's unused BitmapLoader and JpegLoader instances and the trailing null assignments there. I should still check whether java.io.File is used anywhere else in this class before touching imports. A test only needs to pin down that saving still writes a JPEG and that upload is skipped when SaveFile fails.